The about screen still uses the old helpers for analytics, scaling, screen-size checks and the view model. The other screens are moving to a single shared set of packages under app.core, app.ui, app.ui.units and app.images, so AboutView is now out of step. It should use the same screen tracking, dimension scaling, tablet check and overlay-dismiss behaviour as the rest of the app. That keeps one implementation of each concern and lets the old helpers be retired. Scaling and layout should look the same as today.

AboutView gets its scale factor from ScaleFactors.instance.factor() and decides large-screen layout with ScreenSizeChecker.isLarge. It logs the screen through Analytics.logScreen, sizes the top spacer with 16.scaled.dp, and dismisses itself through appViewModel.closeAbout(). The sibling views are switching to ScreenTracker.trackScreen, DimensionUtils (scaleFactor and dpToPx), app.images.ScreenSizeChecker.isTablet and app.ui.AppViewModel. So I point this view at the same APIs rather than keeping a second path alive.

The mapping is mostly direct. The scale factor becomes DimensionUtils.scaleFactor and is still remembered once. The large check becomes isTablet(configuration), also remembered once with no key, so it still won't update after a rotation. The existing comment stays accurate. The log call becomes ScreenTracker.trackScreen with the same "about_view"/"AboutView" arguments inside the constant-key LaunchedEffect. The spacer uses 16.dpToPx().dp. Other views alias dpToPx as scaled or scaledSize, but here I import it directly, since this file only has one use. The close button calls appViewModel.clearOverlay(). That assumes the about screen is shown as an overlay in the new view model, and it probably is, because PrivateGameView now opens screens with showOverlay.

I still need to confirm that isTablet uses the same threshold as the old isLarge. If it doesn't, the large layout would switch at a different size. I also need to confirm that dpToPx multiplies by the same factor as scaled. A test should check that tapping close clears the overlay, that the screen is tracked exactly once per entry, and that spacing on a phone and a tablet configuration matches the old values.